Looking up a query parameter in a share link gives wrong answers. Asking for a key that isn't in the URL returns another parameter's value (for "x" it gives "1"), when it should return an empty string. A key that is present but empty, like "id=", should also return "". Share routing depends on getting the exact parameter.

Right now getQueryParam does not only match the exact key. The test even pins that asking for "x" in "?id=7&u_id=1" returns "1", which is the value of the last parameter. That points to a fallback that, when the key is missing, probably takes the last query value instead of giving up. The same looseness could let "id" match inside "u_id", or let an empty "id=" fall through to a later value. I want the lookup to compare whole key names between separators and return an empty string when nothing matches exactly.

The existing path fallback has to keep working: "/news-detail/42" still gives "42" for id, and "/news-detail/" gives "". I still need to check whether "id=" with an empty value should fall back to the path segment; my view is that a present but empty key returns "" without a fallback. The test should pin three cases: a missing key returns "", an empty value returns "", and a correct key returns its own value and not the value of u_id.